When a saved-search sync finds searches that no longer exist on the server, the local store still keeps them. The sync writes those stale entries back into the store. Stale searches should be removed locally so the device matches the server.

After the removal pass builds `staleSearches`, the code hands the whole list to `dalService.saveSavedSearchList`, with a cast to `List<SavedSearch>`. That persists the stale entries instead of dropping them. The surrounding comments show the order is deliberate. `onFinished` runs `removeStaleSearches` before `updateChangedSearches`, and the local store call happens before `updateChangedSearches` appends replaced searches to the same list. So only the removal-pass entries should be touched. The bug is the operation, not the timing. I replace the bulk save with a loop that calls `dalService.deleteSavedSearch` on each entry's id, and I keep the call in the same place.

The list holds nullable elements, so I dereference each one with `!!`. A null would throw there, which is worth checking against how the list gets filled. I also reword both comments to say "deletion" instead of "write". A test should run a sync where a local search is missing on the server and confirm it is gone from the store afterwards. It should also confirm that searches replaced by `updateChangedSearches` are not deleted, and that `SavedSearchSyncPlan` is still posted with both lists.